The 404 checks in NetworkUtils compare the HTTP status against a bare number. Anyone reading the retry logic or isNotFound has to recognize the literal to know what it means. The code should say "not found" explicitly, and behaviour must not change.

NetworkUtils currently decides retryability in part by checking whether an HttpResponseException carries status 404. For that case it sets result to false. isNotFound does the same comparison against the literal 404. The logic is fine, but the magic number appears twice and relies on the reader knowing HTTP codes. Apache HttpCore already ships named constants in HttpStatus, and the file already depends on org.apache.http classes. Using HttpStatus.SC_NOT_FOUND makes the intent readable without adding a local constant that would duplicate the library's.

SC_NOT_FOUND is the int 404, so both comparisons behave exactly as before and the comment about 404 stays accurate. The only extra piece this file needs is the import. Other places in the project probably compare against raw status codes too and are worth checking for consistency. A test should confirm that a 404 HttpResponseException makes isNotFound return true and is treated as not retryable, while other statuses stay retryable.